When the host activity is destroyed while a guide is still showing, the guide is not cleaned up as intended. The destroy-time hook that should cancel an active guide is broken and may even crash the guide's setup. An open guide should be finished as cancelled when its activity is destroyed, so nothing lingers or leaks.

Right now the GuideManager init launches a coroutine in activity.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED). repeatOnLifecycle does not treat DESTROYED as a usable target state; it never starts the block for it. Even if it did, lifecycleScope is cancelled as the activity is destroyed, so a block keyed to DESTROYED could never run. Either way, the check that calls finish(true) when currentPosition is not -1 never does its job.

The cleaner fix is a plain DefaultLifecycleObserver registered on activity.lifecycle, with the same check inside onDestroy. That runs synchronously on the destroy event, and no coroutine is needed, so the lifecycleScope, repeatOnLifecycle, Lifecycle and launch imports go away. The currentPosition guard stays, so a manager with no active step does nothing on destroy. If the manager is ever built for an activity that is already destroyed, the observer probably just never fires; I'll keep that in mind. A test should show two things. Destroying the activity with a guide open calls finish with isCancel true. Destroying it with currentPosition at -1 does not call finish.